The bus seat selection screen talks to its presenter through methods whose names come from an unrelated bill history screen. The seat map arrives through showHistoryPage, whose parameters are named historyList, maxVan and maxRaw or totalSize and pageCount. The selected-seat text arrives through a generic showMessage. This makes the seat screen hard to read and easy to misuse. The view contract, the presenter and the activity should describe what they actually do: render a seat grid with column and row counts, and show how many seats are selected.

Right now SeatPresenterImpl's constructor calls setTitle and then showHistoryPage. It passes busTripDetail.seatModels, getMaxColumn() and getMaxRow(). The activity then builds a BusSeatAdapter and a StaggeredGridLayoutManager, using the second argument as the span count. The interface names those arguments totalSize and pageCount, and its javadoc talks about pages of history items. The activity calls them maxVan and maxRaw. None of these names says that the values are a column count and a row count. That matters because the span count has to be the column count. When the seat count changes, the presenter calls showMessage with either the fixed "none selected" text or a formatted count. The name hides that this only updates txtSelectedSeatCount.

I plan to rename the methods, not add new ones beside the old ones. Keeping showHistoryPage and showMessage as aliases would leave the confusing contract in place. The interface's own name, BillHistoryListener, probably deserves the same treatment. Renaming it reaches further, though, so I leave it for now and only fix its doc comment to say it is the bus seat screen. showSeatMap takes seats, maxColumn and maxRow. showSelectedSeatCount replaces showMessage.

All three places have to change together: the interface, the three presenter call sites, and the activity's overrides and comments. That includes the comments in onCreate and on buttonNext that mention showHistoryPage by name. I also need to check whether any other class implements BillHistoryListener or calls these methods, because those would break at compile time. showMessage might also come from MessageView, and that still needs a look. Behaviour stays the same. A test should pin down that the constructor passes getMaxColumn() as the span argument and that a count of zero produces the fixed text.